Most of the rows in the home menu's account section do nothing when tapped. The profile row and the fourth row respond, but the other four call into a home menu view model that the home menu never seems to give this section. The sign-out row's visibility depends on that same missing model. All six rows should respond and open what they say, going through the menu navigator that the section does receive. The drawer test should also cover the section's notifications row. It matters because readers currently hit dead rows in the main menu.

The click callback for this binding reads two variables: item, a MenuNavigator, and menuViewModel, a HomeMenuViewModel. Sources 1 and 4 go to item. Sources 2, 3, 5 and 6 go to menuViewModel: library, downloads, settings and sign-out. Each call is guarded by a null check. In executeBindings, the sign-out row's visibility comes from menuViewModel.isSignedIn(), through setVisibleOrGone on logoutLayout, using safeUnbox of the LiveData value. From what I can tell, the home menu's binding hands this include only item. If that holds, menuViewModel stays null and the four rows fall silently through their null guards. safeUnbox(null) is false, so logoutLayout is always gone.

I could wire the view model into the include from the parent layout, but I would rather keep one variable and one route. I'll send every row to the navigator. Sources 2, 3, 5 and 6 become onSignInClicked, onBooksClicked, onMessagesClicked and onSearchClicked, and I leave source 1 and source 4 alone. With no view model in the picture, I drop the isSignedIn observation, the updateLiveDataRegistration(0, …) call and the visibility update under the 0xf mask. The 0x8 block that attaches the click listeners, starting with profileLayout, stays as it is. I'll rewrite the class comment to say that all six rows go to the navigator, the one variable the include gets.

Some things still need a look. I need to confirm that MenuNavigator has these methods and that each one opens the screen its row's label names. Without the observation, logoutLayout keeps whatever visibility the layout XML gives it, so I need to check what the XML sets. Anything else that still refers to menuViewModel also needs checking: the field, its setter, the dirty-flag bits and any LiveData field-change handling. The HomeMenuViewModel import may become unused.

The drawer test should open the drawer and tap each row label in turn. After each tap, it should wait until the expected fragment is on top and the drawer has closed, then reopen the drawer. For the account section, the row to check is notifications, which should land on NoticeFragment. The existing about-section check can stay at the end. Pulling the open-drawer steps into a helper keeps that loop readable.